The adjust session is out of step with the rest of the editor. It still posts the feature-animation event through the old dispatcher and compares values with an older float helper. It also pushes finished adjust operations onto an undo stack it reaches through the crop-ratio singleton. Other editing code now uses EventBus, `GeometryUtils.FloatCompare.isEqual` and the edit session's timeline. Adjust edits should announce their animation and record their history in the same places as every other edit.

Right now `AdjustSession` does three things its neighbours no longer do. After seeding, and when `showAnim` is set, it posts `EditEvent.EVENT_FEATURE_ANIM` through `EventDispatcher.getInstance()`. It decides whether to call `FeedbackHelper.show()` by checking `FloatCompare.nearlyEqual` against `AdjustRanges.getDefaultValue(pid)`. When the previous and next `AdjustRenderArgs` differ, it pushes the `FilterOperation` onto `CropRatio.INSTANCE.opManager`. Other code has moved on: `GestureView` now imports `org.greenrobot.eventbus.EventBus`, and `AdjustItem` and `ParamSelectAdapter` use `GeometryUtils.FloatCompare.isEqual` from `app.geometry`. So subscribers registered on the default bus probably never see this animation event, and adjust operations may land in a different history from the rest.

I'll post through `EventBus.getDefault()` instead of keeping a bridge, because one channel is simpler than two. I'll switch the comparison to `isEqual` so the haptic check at the default value matches how `AdjustItem` decides that a value is at its default. Whether the tolerance differs from `nearlyEqual` still needs a look, since it could change exactly when feedback fires. I'll push onto `EditSession.INSTANCE.timeline`, which is typed as an `OpManager`. `EditSession` probably lives in the same package, so it needs no import. Tests should check three things: the animation event reaches an EventBus subscriber only when `showAnim` is true; a changed-args operation ends up on the timeline; and feedback fires when a value is set exactly to its default.